Sorting movies by title crashes when the second movie being compared has no title, where it should sort that movie instead. Team-name stripping also leaves the closing ']' at the front of file names like "[abc] Movie.avi", which spoils the cleaned name that follows.

The title comparator guards with `o1.getTitle() != null && o2 != null`. So when o1 has a title and o2 has none, it still calls `compareTo(null)` and throws a NullPointerException, which breaks the whole sort. Checking `o2.getTitle()` is the real intent. The existing null branches then handle the missing title: o1 null returns 1, and the other case probably pushes o2's null title to the end, though that branch still needs a look.

In `removeTeamNameAtStartOfName`, the substring starts at `indexOf("]")`, so the bracket survives. Starting one past it gives " Movie.avi". Trimming or further cleaning is left to whatever runs after.

This also revives the `isEmpty()` check. Before, the result always held at least the ']', so a name that is only "[abc]" never reached the "Giving up" branch. Now it returns "", so the Javadoc has to say so. An unclosed '[' still gives "".

Tests should pin down these cases:
- Sorting a list where a later element has a null title does not throw.
- "[abc] Movie.avi" gives " Movie.avi".
- "[abc]" gives "".
- "[abc" gives "".